Several places size views and windows with bare numbers like -1 and -2 instead of the named layout constants. Readers have to know or guess that -1 means match-parent and -2 means wrap-content. These sizes should read as named constants, with exactly the same behaviour as now.

In setupWebView, the fragment hands AgentWeb a LinearLayout.LayoutParams(-1, -1) so the web view fills getWebContainer() in both directions. The value -1 is LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant out keeps the layout the same and makes the intent plain. The other -1 passed to setAgentWebParent is an index, not a size, so I leave it alone. The activity that builds its own AgentWeb on webBinding.webContainer uses the same pair and gets the same fix. ListDialog's setLayout call passes -2 for the height; that becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its comment currently explains the -2, so it has to be reworded to say the height wraps the content.

I am not adding a shared helper or a project-wide constant for these values. The framework constants already say what is meant, and a wrapper would only add another indirection. Because this is a pure rename, no behaviour test should change. A quick check that the web view still fills its container and the dialog still wraps its height is enough. Other bare -1 or -2 sizes elsewhere in the project probably deserve the same cleanup and still need a look.